Building the package-to-label map breaks when an app's label is not a plain String. For example, a styled label loaded from resources arrives as some other CharSequence, and the cast then throws. Apps with such labels should be listed with their label text, and a test should cover this case.

In PackageManagerUtils, while collecting granted packages, the code loads the label of each package not yet in pkg2label with applicationInfo.loadLabel and casts the returned CharSequence straight to String before putting it into pkg2label. loadLabel is only typed to return a CharSequence. If a label carries styling, it can come back as a Spanned implementation, and the cast then throws ClassCastException and aborts the whole listing. The right fix is to call toString() on the result. That keeps the plain text and drops spans we don't need. I'm not catching the exception or skipping such packages, because that would lose apps. I'm also not widening the map's value type, since that would spread CharSequence to every consumer.

The test helper currently builds PackageInfo with nonLocalizedLabel set to a plain String, so it never exercises this path. I'll make it a SpannedString wrapping the name, which covers every fixture. Existing assertions that compare labels to the package name should then pin down that the text comes through unchanged. I should check that loadLabel under Robolectric actually returns nonLocalizedLabel as-is.